The guild room child fragment carries a lot of noise. Several local variables exist only to be passed on once: an alias of the hosting activity, typefaces created and then applied, an adapter held in a variable before being set, and an adapter fetched into a local just to add data to it. Two imports exist only to type those locals. This makes the setup and data-binding code harder to read than it needs to be. Please tidy the fragment so it reads plainly. Behaviour must stay exactly the same: the same fonts on the coin labels, the same list setup and the same data loading.

Right now the view initialisation copies mActivity into a BaseActivity local twice, once for each coin label. Each time it calls Typeface.createFromAsset with the DIN_Alternate_Bold font from the assets, stores the result in its own local, and then passes it to setTypeface on tvTihsiDollar and tvLastDollar. initRoomList does the same thing: it aliases the activity before building the anonymous HnLinearLayoutManager, and it declares a RecyclerView.Adapter<?> local that it fills from getAdapter() and then hands to setAdapter. In the response handler, a BaseQuickAdapter local holds getAdapter() just long enough to call addData on the room_days_coin_list.

None of these locals is reused or changed between assignment and use, so each one is an indirection that adds nothing. The only reason the BaseActivity and BaseQuickAdapter imports exist is to type those locals. My plan is to inline every one of them: pass mActivity directly to getAssets() and to the layout manager constructor, apply the created typeface inline, call setAdapter(getAdapter()), and call getAdapter().addData(...) directly. Once that is done, both imports are dead and can go.

I could also pull the repeated typeface creation into a single shared Typeface, since both labels load the same asset. That would change how many times createFromAsset runs, though, and I want this to be a purely mechanical cleanup with no change in behaviour, so I'm keeping the two separate calls. The Intrinsics null guards before each label stay as they are. So do the nested-scrolling settings, fixed size, smooth scrollbar and auto-measure flags, and the canScrollHorizontally override.

One thing to check is whether inlining getAdapter() twice in the response path, once for addData and once in the later isEmpty check, changes anything. The later check already called getAdapter() itself, so the number of calls before and after is similar. Whether getAdapter() returns the same instance each time still needs a look, but the existing code already assumes it does. I also need to confirm that getAdapter()'s declared type exposes addData without the BaseQuickAdapter-typed local; it probably returns a BaseQuickAdapter subtype, but I'll verify it compiles. The same goes for mActivity being accepted by HnLinearLayoutManager and having getAssets() without the explicit BaseActivity type.

There isn't much to test beyond making sure nothing regressed. A check should confirm that both coin labels render in the DIN Alternate Bold face, that the room list shows up with a working adapter and no horizontal scrolling, and that a response with a non-empty room_days_coin_list appends those rows while an empty one still falls through to the empty-state branch.